The generated binding classes, starting with HorcruxChatActivityEbotCardBinding, fetch their default binding component through `androidx.databinding.g.a()` in their short `inflate` and `bind` overloads. That name is unclear and does not match the public data binding API. These overloads should get the default component through the standard library entry point, so the classes build against the library and behave predictably.

Today the two short `inflate` overloads and `bind(View)` in HorcruxChatActivityEbotCardBinding pass on to their fuller overloads. For the binding component argument they call `androidx.databinding.g.a()`. What that symbol is, and whether it resolves against the data binding library in use, is unclear. The same call appears in the sibling binding classes: FileDetails, ForwardPicker, DiMessageManage, EditAnnouncement, GroupFilesList, and the incoming sticker and red-envelope message items. Other bindings not yet checked probably share it too.

I will replace that call with `DataBindingUtil.getDefaultComponent()`. This is the documented way to get the component set through `setDefaultComponent`. I am not hard-coding null or dropping the argument, because the overload shapes should stay as they are. The `@Deprecated` overloads and the `@Nullable`/`@NonNull` annotations keep their current form. The default component may be null when none is registered, so the fuller overloads still need a look to confirm they accept null. After the change I will search the module for any remaining `g.a()` uses. A test should check that calling `inflate(inflater)` or `bind(view)` gives the same component as passing `getDefaultComponent()` explicitly.